The armour class for the Darkness set is cluttered with casts that add nothing. Literal durations, amplifiers and stack sizes are wrapped in `(int)`, and the equip sound looked up from the sound registry is cast to `SoundEvent`. This noise makes the set-up code harder to read and review, and it hides the values that actually matter, such as protection, potion timings and recipe output. The same pattern appears in the staff, ring and harp classes. I want these redundant casts gone so the code reads plainly, with no change at all to how the armour, its effects or its recipes behave in game.

The armour class builds one `ArmorMaterial` named "ARMADURADARKNESS" and registers four pieces. The chestplate and boots override a tick hook that checks the wearer's inventory for certain items and applies a potion effect. The chestplate gives speed at amplifiers 0 to 3 depending on which ice staff is carried, and the boots give fire resistance while the ruby ring is carried. All of these pass a duration of 10. The class also adds four shaped recipes from dark crystal, each producing a stack of 1. Throughout, literal ints are written as `(int) 10`, `(int) 0`, `(int) (1)`, and the equip sound passed to `addArmorMaterial` is wrapped in `(SoundEvent)`.

None of those casts does anything. An int literal cast to int is the same int. For the `PotionEffect(Potion, int, int)` constructor and the `ItemStack(Item, int)` constructor, overload resolution already picks the int parameter without the cast. The `(SoundEvent)` cast sits on the result of `SoundEvent.field_187505_a.func_82594_a(...)`. That registry is probably typed so the lookup already returns a `SoundEvent`, which makes the cast redundant too. I'll confirm by compiling instead of assuming, because if the registry were raw the cast would be load-bearing. The problem is purely readability and warning noise, not behaviour.

I'm only stripping the casts. I'm not pulling the repeated potion calls into a helper, turning the durations into named constants, or collapsing the four staff checks into a loop. Any of those would be nicer, but they would change the shape of the code and make review harder. They could also quietly alter behaviour. Every matching staff line currently runs in order, and the comment says the final amplifier depends on how `addPotionEffect` merges effects. A loop or early exit could change that order or stop evaluation early. Keeping each statement where it is, minus the cast, guarantees identical evaluation.

Edge cases are few but real. I must not drop a cast that selects an overload. That is why the `(EntityPlayer) null` and `(double)` casts in the sibling classes need individual thought, and why the `new int[0]` varargs argument can go only because the particle method is variadic. In this file the casts are all on int literals plus the one `SoundEvent` cast, so there is no ambiguous null or widening. Every numeric value stays exactly as written: durations of 10, amplifiers 0 to 3, the fire-resistance amplifier 0 and recipe counts of 1. I also leave the explanatory comments alone, since they describe behaviour that does not change.

The same cleanup belongs in the other item classes that follow this pattern: the basic staff, the ruby ring and the harp. There the redundant casts also show up on sound calls, damage calls, arrow settings and particle spawns. Other mod classes probably carry the same style and still need a look. They should get the same treatment so the code base reads consistently.

A test should pin down that nothing observable moves. The material should keep its protection values, enchantability and toughness. Wearing the chestplate with each ice staff should still apply speed with duration 10 and the same amplifier as before. The boots with the ring should still apply fire resistance at duration 10, amplifier 0. Each of the four recipes should still yield exactly one piece. The equip sound should still resolve to "item.armor.equip_generic". A clean compile with no new warnings is the first check, since it confirms no cast was doing real work.